The view-binding classes for the head-icon verification screens look up their child views by bare numeric resource ids such as 2131362932, and the comments that tie the two layouts together cite those numbers too. Nobody can tell which view an id means, and the ids break as soon as resources are renumbered. The lookups should refer to views by their resource names, with the same behaviour.

Today FragmentHeadIconVerifiedResultBinding.bind sets `id` to integer literals before each required findChildViewById call. A null result breaks out of the `missingId` block with `id` still holding the missing view's id. The comments are built on those literals. One says four of the ids are shared with FragmentHeadIconVerifiedBinding. Another says tips and retry "use the ids right after description". That wording only makes sense for raw numbers. I want each literal replaced with its R.id reference: image_view, head_example_image, title_text, subtitle_text, upload, note_text and footer_text. The comments should name the shared ids rather than quote numbers. The lookup order, the view types (including the MyTextView cast for description) and the missing-id path stay as they are, so the thrown message still reports the right view.

I use R.id rather than defining local named constants. A parallel set of constants would still go stale when resources are regenerated. The other binding classes, FragmentHeadIconVerifiedBinding and FragmentRegisterReplenishBinding, get the same treatment, along with the inflate call's layout id. The tips/retry comment still claims adjacency, which may no longer be meaningful once names are used, so it probably needs rewording. A test should inflate each layout and bind it without a missing-view exception. It should also check that removing a required view makes the exception name that view's resource.